Two problems. When the network check fails at startup, the UC SDK progress dialog is never dismissed, so it stays on screen behind or alongside the settings/exit prompt. Separately, tapping the intro video's skip button twice can crash while the screen is already closing. Both should be handled cleanly.

In UCHelper.ucSdkInit, a non-cancellable ProgressDialog is shown, and only the init callback dismisses it. When the network check fails, init is skipped and the settings/exit dialog is offered, but no branch dismisses the progress dialog, so it lingers. I'll add an else branch that dismisses it and update the javadoc to say so. In VideoActivity, the skip button's click listener calls VideoActivity.instance.finish(). A second tap reaches this while the activity is already finishing and its view field is null. I'll guard on view being non-null and call the activity's own finish() instead of going through the static instance.

In the tests, the network-failure case should assert that none of the dialogs ShadowDialog has recorded is still showing after the user picks settings. The video test should click the skip child twice and still expect isFinishing(), which pins that a double tap doesn't throw.